The category tree list crashes while laying out a row whose item is neither a PvpEntry nor a PvpCategory: the bottom-margin logic casts every non-entry item to PvpCategory. Such rows should simply get the default bottom margin, so that lists with mixed content render instead of crashing.

In the adapter's bind code, the bottom margin of holder.entryList defaults to 50, and drops to 10 when the item is a category with vertical or horizontal cards. Today the guard compares getClass() against PvpEntry.class and casts anything else to PvpCategory. That assumes the content list holds only those two types. Any other object makes the cast throw a ClassCastException. The exact-class comparison also treats a subclass of PvpEntry as a category. The comment in the code states this assumption outright.

I'll flip the check to an instanceof PvpCategory test. Then only real categories, subclasses included, are cast, and every other item keeps the 50 default. That is better than adding more excluded classes to the current test, which would break again with the next new type. The comment needs trimming so it stops stating the old assumption. A test should bind a position holding an item that is neither type, and check two things: it does not throw, and the margin is 50. A card-style category should still get 10.